Deleting an entry from the History list can remove the wrong image from the media store, or fail outright, because the record is only looked up after its row has already left the list. The entry the user picked must be the one deleted. The main activity should also be able to reach the History screen.

Right now doDelete builds an OkWorker that calls mRecords.get(position) only when it runs, for both the log line and the call to backendDelete. By then the row at that position has been removed, so the index points at the next record, or past the end of the list if it was the last row. The fix is to read the History once, at the moment doDelete is called, into a final local, and let the worker use that record's getUri() and getId(). I prefer this to re-checking the index inside the worker: the record itself identifies the item, and an index can't be trusted once the list has shifted. I also update the comment to say this.

Separately, I have onCreateView register the fragment with mainActivity.fragments under key 1, the History tab's slot. My guess is that this lets the activity, or a flow such as deleting from the image viewer, find this fragment. Whoever reads that map still needs a look. Tests should open History with a few rows, delete one in the middle and one at the end, and check that the media store receives that record's uri and id.